The main activity drives its Play services and Firebase calls through task and listener types with unclear short names, whose methods are single letters (v, u, t, g, c, n). It is hard to tell whether a callback fires on success, failure or completion, or whether it is tied to the activity. The same pattern appears in the online room screen, the play-with-friends screens and the sign-in click handler. I want these call sites written against the standard Google Play services Tasks API, so they read plainly and can be checked against its documentation. Behaviour must not change.

Today the activity loads player data with `player.d()` and attaches `MainDataSuccessListener` and `MainFailureListener` through `v(this, …)` and `u(this, …)` on an `s7.y_2`. The sign-in result is wrapped in an `s7.i_2` built by `s7.l_2.e` or `s7.l_2.d` and unwrapped with `n(c6.b_2.class)`. The Firebase credential call is followed by `t(this, GoogleSignInListener)`. The achievements and leaderboard intents use `g(new s7.f_2<Intent>…)` with a method `a`. The FCM token is read either from `fcmTokenStore.b()` or from a `j_2` source whose `.a` field holds the task, and is finished with `c(FcmTokenListener)`. Sign-out uses `googleSignInClient.d().g(...)`. None of these names says what it does.

These types match the public Tasks API method for method, so I can move to it directly with no adapter layer. `v` and `u` with an activity argument become `addOnSuccessListener` and `addOnFailureListener` with the same activity. `t(activity, …)` becomes `addOnCompleteListener(activity, …)`. The plain `g` and `c` become the overloads without an activity. `n(Class)` becomes `getResult(Class)`. `l_2.e` and `l_2.d` become `Tasks.forResult` and `Tasks.forException`. `j_2` becomes a `TaskCompletionSource`, with `getTask()` in place of the `.a` field. Anonymous listeners keep their bodies but implement `OnSuccessListener`, with `onSuccess` in place of `a`. A wrapper class around the old types would only add one more layer of unclear names.

The activity-scoped forms must stay scoped. Where the code passed `this` before, I keep passing `this`, so the player-data, sign-in and room-check callbacks still detach when the activity stops. Where no activity was passed (the intent launches, the sign-out callback, the FCM listener), I use the unscoped overloads. I don't want to quietly change lifecycle behaviour while renaming.

The sign-in branch needs care. `getResult(c6.b_2.class)` has to throw that same exception type so the existing `catch (c6.b_2 e)` still logs and shows the "Google sign in failed" toast. The `Tasks.forException(a9.h_2.e(...))` path should carry the exception through unchanged. Several tasks stay raw, such as the `playerTask` and `tokenTask` locals. That matches today's untyped `s7.y_2` and `s7.i_2` uses, and the `TaskCompletionSource` built with the diamond operator stays untyped in the same way, so generics don't need tightening yet. I should also drop the now-unused `s7` imports.

The named listener classes (`MainDataSuccessListener`, `MainFailureListener`, `GoogleSignInListener`, `FcmTokenListener`) probably implement the old short interfaces. They need to be moved to the matching public listener interfaces, or the new calls won't compile. That still needs a look. The same rewrite applies in `CreateRoomActivity`, including its `GameStartedOrErrorListener`, and in `FirebaseSignInClickListener`, the auto-move timer, `LudoPlayWithFriendsActivity` and its board view. There, `e(s7.e_2)` with method `c` becomes `addOnFailureListener` with `onFailure`. Any other class still on the old interfaces should be checked too.

A test should pin down that each path still fires the same callback. Player-data success and failure should reach the two main listeners. A successful Google sign-in should reach `GoogleSignInListener` with the id token, and a failed one should hit the catch block and toast. The FCM token listener should complete on both the stored-token and the executor path. The achievements and leaderboard screens should still launch with request code 9004. Sign-out should dismiss the profile dialog and show the sign-in layout. An activity-scoped listener should not fire after the activity has stopped.